The documentation for readCityUpdate in MapView says "countryIds" and talks about "countries", but the method actually works from cityIds and cities. This misleads anyone reading how city rows are filtered or how visited is sized. The comments should describe the city data the code really uses.

readCityUpdate assigns cityIds to a local ids variable. If that array is non-null and non-empty, it allocates visited as a new boolean array of ids.length. Otherwise visited becomes an empty array. The Javadoc says rows whose id is not in countryIds are read and discarded, and the inline comment says visited becomes empty "with no countries". Both wording choices look like they were copied from a country-reading routine. In this method the filter set is cityIds, so a reader could go looking for the wrong field or assume the wrong dependency.

The fix is wording only. I replace countryIds with cityIds and "countries" with "cities", so the comments match the local ids and the condition that sizes visited. No behaviour changes, and nothing a test could observe changes, so no test is needed. Other comments in this method probably deserve a quick check for the same copied wording.